The injector method that sets the presenter's text-to-speech engine is called injectReadingSettings. It takes a SpeechSynthesizer and writes ttsEngine, so the name misleads anyone reading or wiring the reading presenter's dependencies. It should be named after what it actually injects.

Right now ReadingViewInjector.injectMembers calls injectReadingSettings with readingSettingsProvider.get(). That method assigns its SpeechSynthesizer argument to instance.ttsEngine. No reading settings are involved. The neighbouring methods follow the pattern of naming each one after the thing it injects, so this one stands out as wrong. I'm renaming it to injectSpeechSynthesizer and updating the call in injectMembers. The body and its assignment to ttsEngine stay as they are. The provider field and the parameter are still called readingSettingsProvider and readingSettings, and the other injector methods already don't match their field names (injectReadingNavigator writes playbackController). So I'm keeping this to the public method name and not renaming fields here.

The method is public static, so other code may call it directly. I still need to search the project for callers of injectReadingSettings and update them, because otherwise they won't compile. A test should check that after injectMembers runs, instance.ttsEngine is the SpeechSynthesizer returned by the provider.